Some activities call fragment and fragment-transaction methods by short, unclear names like `a(item)` and `.e()`. It is hard to tell what they do: let the fragment handle a menu item, or commit a replace. These calls should use the real framework method names so the code reads and builds against the standard fragment API.

In `AncillaryActivity.onOptionsItemSelected`, the current fragment gets the first chance at a menu item through `currentFragment.a(item)`. The activity's own switch on `item.getItemId()` runs only when there is no fragment or that call returns false. The method that swaps in a fragment ends the replace chain with `.e()`. From how they are used, these are probably the fragment's `onOptionsItemSelected` and the transaction's `commitAllowingStateLoss`. I'm reading `.e()` as the state-loss-tolerant commit, not plain `commit`, because that keeps the existing behaviour. Switching to `commit()` could start throwing when a replace happens after state is saved. That would be a behaviour change, not a naming fix.

The same `.e()` appears in `ResetPasswordV2Activity`'s three replace branches, so those need the same rename. Other places using these short names probably exist and still need a search. A test should check that a fragment returning true stops the activity's home handling, and that the replaced fragment shows up in `R.id.activity_container` with the tag used as the title.